The latest-wikis widget binding, like several other binding classes, calls the data binding runtime through short names whose meaning is unclear: j(), q(), e(), h(), n(), s(), a(), m(), and the LiveData read d(). It also uses the types t2.m.d and t2.j.b.e.O. Nobody can tell what this code does without tracing each call. The bindings should read as normal androidx data binding code, with invalidateAll, executeBindings, hasPendingBindings and the standard text adapter. That makes them maintainable and lets them sit against the real library. What the bindings do must not change.

Today LatestWikisWidgetBindingImpl takes a bindingComponent typed as t2.m.d. It builds its view array through m(...) with a size of 4. In the constructor it calls j(), and j() sets mDirtyFlags to 0x4 and then calls q(). The setters call s(slot, liveData), set bit 0x1 or 0x2, call a(4) or a(12), and then super.q(). e() reads the value with d() and pushes it through t2.j.b.e.O. The logic is sound, but the names hide it. I can only infer from the call sites that j is a full invalidate, q a rebind request, s a LiveData registration and a a property-change notice.

The need is readability and alignment with the library these classes extend. ChannelFilesBinding, RecommendedBlogWidgetBinding and OnBoardingIntroBinding already carry "androidx.databinding.ViewDataBinding" override markers on the same short method names. So the intent is clear: these are the ViewDataBinding hooks. I'll make them say so. DataBindingComponent replaces t2.m.d, and mapBindings replaces m. invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings replace j, q, h, n and e. updateLiveDataRegistration replaces s, notifyPropertyChanged replaces a, and LiveData.getValue replaces d. Text goes through TextViewBindingAdapter.setText.

One alternative is to keep the short names and add comments or thin wrapper methods with readable names. I'm rejecting that. The overrides have to match the base class's real method names to override anything at all. Wrappers would leave two names for every operation. Renaming in place keeps each class a plain data binding implementation and adds no new surface.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x4, not ORs, so both the 0x5 and 0x6 masks in executeBindings fire. setSubtitleData still marks 0x1 and setTitleData 0x2, so each rebinds only its own text unless 0x4 is pending. The notified field ids stay 4 and 12. A null LiveData still leaves the value null, and null is still passed to setText. That matters because it clears stale text on a recycled card. The flags are still read and cleared under the lock, so a flag set during executeBindings survives to the next pass. The view array size of 4 and the two local fields stay as they are.

This can't be done in one file. Every binding that calls these methods moves together, and the other widget, channel and onboarding bindings get the same renaming. The generated base classes probably need the same constructor type change, starting with AdapterItemWidgetLatestWikisBinding. They still need a look, because a mismatch there breaks the super(...) call. I also need to check that setText from the adapter handles a null CharSequence the way the old helper did. Equally, any callers using the old short names on binding instances need a look.

A test should inflate the widget binding and set LiveData values for title and subtitle. It should call executePendingBindings and assert both TextViews show the values. Next, it should change only the subtitle LiveData and check that the title text is untouched. It should also check that hasPendingBindings is true after a setter and false after execution. Finally, it should set a null LiveData and confirm the text becomes empty. Repeating the first case for the channel files and recommended blog bindings would catch a wrong mask or slot index introduced by the renaming.